Bounds-safe list lookups across the search item views, adapters and helpers depend directly on the Kotlin standard library's collection helpers. That ties plain Java code to Kotlin internals. The lookups should go through a shared project-owned helper, and the out-of-range-returns-null behaviour must stay the same.

In CalendarItemView, setItemViewData fetches the row's data with CollectionsKt.getOrNull(i, localChildData). This is the only reason the file imports kotlin.collections.CollectionsKt. The same call appears in NotepadItemView, CollectItemView, SettingCardView, HotelCardAdapter, HotAggregatedAdapter, DarkWordViewModel, JsonPathParser and others. I want every caller routed through the project's own ListUtils.getOrNull so the Java sources stop reaching into Kotlin collection internals. The calls will keep their argument order of index first and list second. Other Kotlin imports such as StringsKt stay as they are, so this is about one helper, not removing Kotlin altogether.

The caller depends on null for an index out of range. That null fails the instanceof CalendarItemData check and falls through to the logging branch. ListUtils.getOrNull still needs a check that it returns null for negative indexes and for indexes at or past size(), and that it does not throw. Once no call in the file remains, the CollectionsKt import goes. A test should pin down null for -1, for size() and for an empty list, and the element for a valid index.